The address screen and the pickers around it decide how to react to area-change and address-list-change events by comparing the event type against bare numbers such as 1, 2 and 3. The same number means different things in the two event kinds, so the code is hard to read and easy to get wrong. I want every one of these checks to say which level it means by name, without changing any behaviour.

In AddressFragment, onEvent(AreaChangedEvent) branches on type 1 for the district, 2 for the area and 3 for the address, following the comment above it. The address-list handler retries updateMainAreaFromAddress when an AddressListsChangedEvent has type 3. That 3 does not mean an address. In AreasPickerFragment, list type 3 is the district picker's main-area list and type 4 is the sub-area list. So "3" means two different levels depending on which event it sits on, and only the surrounding comments tell them apart. AddressHandler posts both events with the same kind of bare literals. I'll use per-event named constants: TYPE_DISTRICT, TYPE_SUB_AREA and TYPE_POLYGON_AREA on AreaChangedEvent, and TYPE_COUNTRY, TYPE_CITY, TYPE_DISTRICT and TYPE_SUB_AREA on AddressListsChangedEvent. One shared enum would blur the fact that the two numbering schemes differ.

The constants must equal the old literals exactly. In particular, AddressListsChangedEvent.TYPE_DISTRICT must be 3, or the deferred main-area retry silently stops firing. Posters and listeners have to move together: AddressHandler, the country, city and area pickers, PolygonPickerFragment, PostcodePickerFragment and LocationSplashPage. I still need to search for any other place that builds or checks these types. A test should check that each event type still reaches the same handler, including that restaurants are shown only on the last picker in the chain.